The cell-style class is named `CellStyle3`. The name says nothing about what the class is, and the trailing digit hints at a version or sibling that does not exist. Rename it across the codebase to a descriptive name that says it is a workbook-level cell style. No behaviour should change.

`ItemCursor` holds an index into the workbook's hidden-sheets collection. `current()` returns the item at that index, or null when the index is -1 or at or past the count. `select` stores `indexOf(item)`. Both methods use the type `CellStyle3`. The class is used widely: fields, parameters, return types and constructor calls in `PivotTable`, `SlotSet`, `BorderSet`, `ChannelState`, `EvaluationUtil`, `RecordReader3` and others. So the rename has to reach every reference at once, or the build breaks.

I'm choosing `WorkbookCellStyle` because the constructor takes the sheets/workbook context, which ties each style to its workbook. This is a pure type rename, so the bounds check and the `indexOf` lookup in `ItemCursor` stay as they are. A parameter still called `cellStyle3` in `SlotSet` can keep its name; it is only a local. The real check is that everything compiles. Existing tests on style reading, border parsing and the pivot table writer should still pass unchanged. Any reflection or serialized class-name strings that mention `CellStyle3` still need a search.